When the map screen opens for POI navigation, it goes straight to the search page with its history, and backing out of search closes the whole screen. Users never see the map's main bar (返回, 搜索地点, 周边, 收藏夹), so from POI mode they cannot reach 周边 or 收藏夹. POI navigation should open on the map with its main bar. Leaving the search page or the nearby page should return to that bar instead of quitting.

At present, onCreate-style setup for ConstanceUtil.POI calls showPage(search_page_layout) and showHistory(). back_search_button calls finish(). near_back_map_button picks search_page_layout when type is POI and map_home_layout otherwise. Together these make search the root of POI mode, and the main bar never appears. collection_back_button already does what I want: showPage(map_home_layout) followed by showMapBars(mapMainLayout, local_layout). I will pull that pair into a small helper, showMainMap, and use it in four places: the POI entry, back from search, back from nearby, and back from favorites. This keeps the bar set in one place, and I won't have to restate which bars make up the main bar each time. With that, the POI special case in near_back_map_button goes away, because the map is now the root for every type. search_textview, near_textview and favorite_textview presumably still open their pages from the bar, but I should check that they do.

For tests, the POI keyword test should assert that mapMainLayout is visible on open, and that search_page_layout is visible after tapping search_textview. The category test has to start from near_textview. Going back from the list should land on near_page_layout, and near_back_map_button should land on the main bar. The send-to-car flow should back out through detail, list and search to the main bar, then open favorite_page_layout. Doing this also lets that test drop its MapSession.settle() wait.